The menu tests check very little. The domain list test only asserts that the list is non-empty, and the menu CRUD test inserts its child menu with raw SQL, so the add-with-parent path is never exercised. The batch visible and status endpoints are never called, and the tree endpoint is never tried with a name or status filter. We want these behaviours pinned down through the public API. A regression in filtering, flag handling or the child markers would then fail a test instead of reaching the menu management screens unnoticed.

In `MenuJobsTest`, the domain-list check only asserts `isNotEmpty()` on `menuDomainList`. That would pass even if the domain the test just set up, `d17`, were missing. The CRUD test adds `D17a` through `/api/menu/add` but creates the child `D17c` with a direct `INSERT` into `auth_dict_menu`, so adding a menu under a parent is never exercised. Details are checked only for `parentIds`. The tree is fetched only with `flag` 1 and no filters, and only `childFlag` on the parent node is checked.

First, the domain list. I'll assert that it contains an entry equal to a map holding just `domainCode` → `d17`. This assumes the `d17` entry carries only that key. If the response has more fields per entry, the assertion needs loosening, so I'll check that against the endpoint.

Next, I'll create the child through `/api/menu/add` with `parentId` set to the parent's id, then read its id back by name. The details check should also cover `name` and `perms`, not just the parent chain.

The new part covers visibility and status. I'll call `/api/menu/visible` with both ids and `visible` 1, and `/api/menu/status` with only the child and `status` 1. That leaves the parent and child with different statuses, which is what makes the filters testable. I'll then query `menuTree` with `flag` 0 and `name` "D17". The test should pin that the result is a single synthetic root with id 0 and `childFlag` true. Its first child should be `D17a` with `visible` 1 and `status` 0, and `D17a`'s children should be exactly `D17c` with `visible` 1 and `status` 1. The status 0 on the parent assumes new menus default to 0; I'll confirm that on the add path.

The second query uses `flag` 1 with `name` "D17" and `status` 0. It should return exactly `D17a`, with `childFlag` false. The name filter matches `D17c` too, so the child has to be excluded by the status filter. It is also the only child, so `childFlag` must reflect the filtered children, not all of them. That is the edge case most likely to regress.

Ordering matters. These calls have to run before the later update renames `D17a` to `D17d`. The update reuses the perms `d17:a`, so it still works afterwards. `containsExactly` also depends on ids and names starting with 17 not clashing with data from other tests. This fits the wider effort in the application and station-source tests to drive setup through the API and assert the fields that come back.